The listener on the women's seat images calls parent methods whose names do not say what they do: a numbered seat request, and "press" methods where entry calls the "Out" one and exit the "In" one. Descriptive names that match the events are wanted, so the code stops misleading readers.

PanelMouseListener forwards release, entry and exit mouse events to its MovesListeners parent. Release calls requestSeatTake4, entry calls onSeatPressOut, and exit calls onSeatPressIn. Its counterpart for the men's seats, PanelMouseHandler, uses requestSeatTake3 and onSeatHover. So the only difference between a man's and a woman's seat request is an unclear digit. The "press" methods actually react to hover, and entry versus exit reads inverted. I rename the parent methods to requestSeatAsWoman and onWomanSeatHoverIn/Out, and mirror that as requestSeatAsMan and onManSeatHoverIn/Out in PanelMouseHandler.

I intend this as a rename only. When I rename in MovesListeners, each method body must follow the call site, not its old name. What used to run on entry (the body of onSeatPressOut) probably becomes onWomanSeatHoverIn, and likewise for exit, so the on-screen behaviour stays put. I still need to check those bodies. The class comment must follow the new names. While I'm in MovesListeners I also clean up the other duplicated listener names there. A test should check three things: release triggers the woman-seat request, entry triggers hover-in, and exit triggers hover-out, each with the same visible effect as before.